The category list fragment stores each category's slug in a field named as if it were a count, and a comment exists only to warn readers about this. The same mismatch shows up in the row view holder and in the click handler, where local names say nothing about what they hold. Anyone reading or changing how a tapped category reaches the SMS list has to work out that "count" means "slug". The names should match the data so the code explains itself. Behaviour must stay exactly the same: same rows, same text shown, same value handed to the SMS list.

Right now CategoryItem has catName and catCount, and its constructor copies both in. The existing comment admits that catCount actually holds the category slug, set in handlePostsResponse, and that this slug is passed on to SMSListFragment. The adapter's ViewHolder has a cat_count TextView that displays the same value. onListItemClick casts the tapped row to CategoryItem, keeps it in a variable called cat_items, reads catCount into cat_actions, and builds SMSListFragment from that. None of these names say "slug", so the comment is carrying information the identifiers should carry.

I'm going to rename the field and constructor parameter to catSlug, the holder field to cat_slug, and the click-handler locals to cat_item and catSlug. Then the comment can shrink to a single line saying catSlug is what goes to SMSListFragment. The alternative is to leave the names alone and strengthen the comment, but the comment exists only because of the misleading name, so renaming deals with the cause. I'll keep the layout id R.id.catogery_count as it is. Renaming it would mean editing the row layout resource, and that is out of scope for this pass, so the holder field will point at a view whose id still says "count". In the same pass I'll make two small tidy-ups: doInBackground returns the sendByGET result directly instead of going through a temporary, and the extra parentheses around the loading_text cast come out. Neither changes behaviour.

CategoryItem is a private inner class, so callers outside this file can't reach catCount. ViewHolder, though, is a public static class, so I still need to search the project for any outside use of cat_count. Inside this file, handlePostsResponse builds CategoryItem through the constructor, so it probably compiles unchanged as long as it doesn't read the field by name. I'll check that. The null check on newContent right after construction is always true, but it was already there and isn't part of this rename.

Nothing should change at runtime. A test would load a category response and check three things: each row shows the same name and slug text as before, and tapping a row creates SMSListFragment with that row's slug. A successful build is the main guard, because any reference I miss to the old names will fail to compile.